Several Robolectric test classes each keep their own copy of the helpers that read a view's text, look up a string resource and find a button by its label. The copies have already drifted apart. One shared version is wanted so that every test reads views the same way.

SquareTest has two static helpers named text. One reads a TextView's text by id from an Activity, the other from a View. CommentTest, ProfileTest, LoginTest, MessageDetailTest and BusinessCardTest hold near-identical copies, and the copies are not the same. LoginTest's version casts to EditText. ProfileTest's button helper returns a View rather than a Button. The button finders also differ in how they walk child views. I am moving all of these into DorrivelHost as public static methods: string, the two text overloads, and button. Each test then imports them statically.

In SquareTest the two text overloads go away, and so does the import of android.widget.TextView, which is probably its only use there. The new static import of text replaces them. Calls that pass an Activity or a View resolve to the matching shared overload, so the call sites stay as they are.

The shared button finder now skips views that are not shown, and it throws an AssertionError when no button matches. That is stricter than the old copies, which only asserted the result was non-null. Any test that used a hidden button may now fail and needs a look. The existing Square tests should still pass on the shared text helpers.